When an employee starts a paid leave request from the proxy leave form, the leave-type choice does not reflect the paid leave types the server returns from the leave list request. The response goes unused, so the form cannot tell whether any paid leave types exist. It should take up what the server lists, and the type picker should offer those names.

The fragment's message handler already deals with the help link and with DOCK_PAY, but it has no branch for the available-leave list response, HttpConstant.LEAVE_LIST. So that reply is dropped, and appList and isCheck never reflect what the server said. The fragment then probably decides whether to open the type picker from stale or empty state. I'll add a LEAVE_LIST case that casts msg.obj to AppPaidLeaveNewEntity. A null entity returns early. A successful entity with a non-null getAppLeave() supplies getLeaveList() as appList, and any other outcome sets appList to null. isCheck then becomes true only for a non-empty list. I reset appList on failure rather than keep the old value, so an old list cannot make the form look selectable.

The picker activity, WheeHolidayTypeActiviy, needs the same handling. It should fill its wheel with each leave's name when the list is non-empty and show the server's message on failure. A test should answer the list_v2 request, launch the form, and tap the leave-type row. It should then check that the picker starts and requests the list again, and that confirming returns the server's category id.